On the sensor screen, the manual read buttons for temperature, humidity and daylight switch to a loading spinner and become disabled while a read is running. When the read finishes, whether it succeeds or times out with a "Reading the … failed" toast, the button stays disabled and the spinner keeps showing. The user cannot read that value again without leaving the screen. Once any manual read ends, success or failure, its button should be enabled again and its spinner hidden.

DeviceActivity has a waitingManualRead state for a read the user started by hand. When a temperature, humidity or daylight value comes back, the result handler formats the stored last value. When the read times out, the failure paths call stopGatt and show the matching failure toast. None of these places puts the read button back. The disabled button and the visible spinner stay as the read left them. The failure paths show the cause most clearly: they tear the connection down and report the error, but the UI state that started the read is never undone.

I will clear the state at both ends of each read. In the success branches for sensor types 5, 6 and 4, and in the three timeout handlers, I check waitingManualRead. If it is set, I call the matching reset helper (resetRefreshTemperature, resetRefreshHumidity or resetRefreshDaylight) and clear the flag. Checking the flag keeps automatic reads from touching the buttons. Clearing it after each use means a later non-manual result cannot reset a button by mistake. I want the reset on the failure paths as well as the success path, because a sensor that never answers is exactly the case where the user most needs to try again.

The existing GattTest read test is the place to pin this down. After each successful read I will assert that the button is enabled and its spinner is GONE. The test also needs a case with no answer: click the temperature button, let the clock run past the timeout, then check for the "Reading the temperature failed" toast and a usable button. The test turns on the daylight sub-sensor in prefs first, so that its button exists for this check.